After reading a card's scan settings, the app stores the wrong numbers. The OE, data polarity, RGB order, refresh time, scan mode and mirror values all come out garbled, and the mirror choice is saved under a key that the settings screen probably does not read. The screen width and height kept in "main" after a module is matched also do not have the form the rest of the app expects. Each scan setting should be read back exactly as the card reports it, and the stored screen size should be correct, so the settings pages show what the card really holds.

In doReadScanInfo, each setting but OE is built from two neighbouring bytes of scanInfo. For example, shuju is ((scanInfo[2]<<4)&0xff00 | scanInfo[1]&0xff), and OE uses only a shifted scanInfo[1] with no low byte at all. Shifting by 4 and then masking with 0xff00 keeps only the upper nibble of a byte in the wrong place. So even as a 16-bit decode it is broken, and the offset indices make OE read the byte that belongs to polarity. The reply actually holds one byte per setting, in order: OE, polarity, RGB, time, scan, mirror at indices 0 to 5. The fix is to take each value as scanInfo[i]&0xff. The mask matters because Byte unboxes signed, and a value of 128 or more would otherwise come out negative. I keep the mirror rule as it is: 0 maps to R.string.Exit138 and any other value maps to No138. The string now goes to "decode" in spp instead of "mirror", because that is probably the key the scan-settings screen reads. I still need to check every reader of both keys so nothing keeps reading a stale "mirror".

Further down, after the module branch writes screenUrl, "screenWidth" and "screenHeight" in main are written from width2 and height2. I change them to width/8-1 and height/8-1, which is probably the zero-based 8-pixel unit index that the size pickers use. "Screen_Width" and "Screen_Height" keep the raw pixel values. Integer division truncates, so a width that is not a multiple of 8 gets the index of the unit below it. A width under 8 would store -1. Anything that indexes with that value needs a look.

A test should feed a scanInfo array with known bytes, including 0x00 and one at 0x80 or above. It should check that oe, pola, rgb, timePosition, scanPosition and the time and scan strings each match their own byte unsigned. It should check that "decode" holds the Exit138 string only when the mirror byte is 0. For the size, 64×32 should store 7 and 3.